A configuration key of the form "logger.level" is not read as setting the level of a logger named "level". The prefix and the level suffix overlap in that key, so it is misparsed. Such a key should map the logger "level" to its value, like any other "logger.<name>" entry.

In LoggerLevels, each config key is matched in two passes. The suffixHint pass takes keys that start with LOGGER_PREFIX and end with LEVEL_SUFFIX, and the other pass takes keys that don't. The suffix check runs on the whole key. For "logger.level", the ".level" at the end shares characters with the "logger." prefix. The key probably lands in the suffix pass, and stripping LEVEL_SUFFIX from the short remaining name "level" leaves too few characters. That likely throws, or at best gives a wrong name. It is never treated as the plain "logger.<name>" form.

The fix is to run the endsWith check on the part after the prefix, the same substring already used for the name. Then a suffix can only match when there is room for it after "logger.", so "logger.level" falls into the second pass and names the logger "level". Longer keys like "logger.a.level" and "logger.b.c.level" are unaffected. I'll add "logger.level" with "WARN" to levelsAreReadFromEitherKeyForm and expect "level" to "WARN" alongside the existing entries.